Callers read the auth token through an explicit `getGallazaSettings()` call on the user-details store and services. The settings are now exposed as a Kotlin property, so every call site, including the three logging calls in InitialDataLoader, should read `gallazaSettings` directly. This keeps the code compiling and idiomatic.

InitialDataLoader logs three "finished" events: partner/info, other/geoip-country and initiaLoadingData. Each one passes `userDetailsStore.getGallazaSettings().authToken` as the token. The settings accessor is moving to a Kotlin property named `gallazaSettings`. Once only the property form exists, the getter-style calls stop being the expected way to read the settings, or stop compiling. So I switch the access at each logging site and keep the tag, message text and argument order exactly as they are. I am not adding a new helper or caching the token in a field. Doing so would change when the token is read, and the loader currently reads it fresh at each log point.

The same rename is needed in PartnerInfoFetcher, DocumentListFetcher, IdentificationSessionStarter, IdentificationCanceller, DeviceTypeReporter and DocumentInformationUseCase. In DocumentInformationUseCase the chained `getAuthToken()` call stays. Other callers probably exist and still need a search. Behaviour should not change, so a test only needs to confirm that each logged event still carries the current settings token.